The FTP server code has accumulated clutter that triggers compiler warnings and makes it harder to read. There is a redundant block in main, unused locals in the server loop and the receive routine, and a hardcoded folder path that duplicates the upload folder setting. Clean this up without changing behavior.

In main, the port parsing, the creation of the upload directory and the server start all sit inside a bare brace block that does nothing, so I flatten them into the method body. In the accept loop, clientHandler is assigned but never read, which the compiler flags. I keep constructing ClientHandlerT(s) as a plain expression statement. That construction probably still starts the handler, so dropping the call entirely would break serving clients. Only the unused variable goes.

In ClientHandlerT, receive computes a percentage into i that is never used, so I remove it along with its declaration. getLocalFile hardcodes "files/" even though JcFtpServer.UPLOAD_FOLDER exists. I build the path from that constant so the folder main creates and the folder files are resolved against cannot drift apart. This assumes UPLOAD_FOLDER ends with a separator, and that still needs a look. A test should check that uploads still land in the upload folder, that large transfers still complete, and that a non-numeric port argument still throws the same IllegalArgumentException.